The view-binding inflaters for the box bottom-sheet item and the loading item look up their required children through an opaque helper, `c9.e_2.u`. It is unclear what that helper does. They should use the standard view-binding child lookup, so the code is readable and stays consistent with the library. Missing-child reporting must behave exactly as it does now.

Right now `BoxItemBindingInflater` inflates `box_bottom_sheet_item` and looks up `box_icon` and then `box_title` through `c9.e_2.u`. It moves `missingId` forward before each lookup, so that when a child is missing, the reported id is the first one absent. `LoadingItemInflater` uses the same pattern for avatar, category_title, owner_name, preview and title. The helper's name says nothing, and readers have to guess that it is a null-returning child lookup. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly instead. It is the library's own lookup and returns null when the id is absent. That keeps the existing null checks and the casts to `ImageView` and `TextView` working. I'm not going to rewrite these as direct `findViewById` calls, because I want the change kept to the call site. I still need to check whether `c9.e_2.u` has any other callers.

The checking order and the id tracking stay the same, and so does the construction of `RootLayoutBinding` and `ConstraintBinding`. A test should inflate each layout and confirm that a binding is built. It should also confirm that removing a child reports the first missing id, for example `box_icon` before `box_title`.